This item-content class for the edit-password save button is hard to maintain. Its imports and composer calls use opaque names: `checks.Intrinsics`, `core.Unit`, `functions.ActionLambda0`, and composer members such as `z()`, `R`, `a0()`, `k0()`, `K()`, `q(true)` and `Q()`. These do not match the Kotlin standard library or Jetpack Compose APIs the rest of the code is moving to. I want the class to refer to the standard Kotlin and Compose types and composer methods by their real names, with behaviour unchanged in both modes. It should then read like its sibling item renderers and build against the same libraries.

The renderer is a `Function3` with two modes, chosen by which constructor is called. Mode 0 emits a box node padded by 20 and puts a `TextButton` labelled by string 2131820983 inside it. Mode 1 calls `TextButton.show` directly. Both bail out when `(secCount & 17) == 16` and the composer reports skipping. Mode 0 builds its box by hand. It starts a reusable node, then either creates one from the factory or reuses the existing one. It then sets the measure policy and the resolved locals, writes the key hash only when inserting or when the remembered value differs, sets the modifier, and closes the node after the button. Everything goes through short names like `z()`, `m()`, `a0()`, `R`, `l()`, `k0()`, `K()` and `q(true)`, plus `Unit.a` and the alias `ActionLambda0`.

Those names do not correspond to the library surface the project now builds against. Sibling renderers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function3`, `androidx.compose.runtime.Composer`, `MeasurePolicy`, `ComposedModifierKt` and `ComposeUiNode.Companion`. This file has to move with them. Otherwise its constructor types and composer calls no longer line up with the code around it.

I'm choosing a one-to-one rename over rewriting mode 0 as a proper `Box` composable call. A rewrite would change the slot-table layout and group structure, and the aim here is identical runtime behaviour. So the mapping stays mechanical:
- `z()` becomes `getSkipping()`.
- `R` becomes `getInserting()`.
- `a0()` becomes `startReusableNode()`.
- `l(factory)` becomes `createNode(factory)` and `k0()` becomes `useNode()`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `K()` becomes `rememberedValue()`.
- `Q()` becomes `skipToGroupEnd()`.
- `q(true)` becomes `endNode()`.

For the setters, `ComposeEffects.setNodeValue` becomes `ComposeEffects.set`, and the `ComposeNodeSetters` fields become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. Modifier materialisation takes the composer first and the modifier second, so the argument order flips. `ModifierCompanion.instance` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`.

The ordering must survive untouched. The setters have to run after either the create or the reuse branch. The key-hash write stays guarded by inserting-or-differs. `endNode()` must still come after `TextButton` so the button lands inside the box.

Several things stay as they are and still need a look:
- The calls `Intrinsics.f` and `Intrinsics.a`: I need to check that the Kotlin `Intrinsics` class actually offers them under those names.
- The local `locals` is still typed `ComposeSlotTable`, while the new getter probably returns a `CompositionLocalMap`.
- `NodeSetter value_` and `ComposeNodeSetters.nodeFactory` are still used as before, even though a sibling file takes its factory from `ComposeUiNode.Companion.getConstructor()`.
- `ComposeNodeCompanion.companion.getClass()` and `ErrorFactory.applyKeyHash` also remain.

Any of these may fail to compile or need the same treatment.

Both constructors now take `Function0` instead of `ActionLambda0`. Every caller that builds an `ItemContentRenderer` has to pass a `Function0`, and the argument order still decides the mode. Swapping parameter types must not accidentally make the two constructors ambiguous. They differ only by order, `(EditPasswordScreenState, Function0)` versus `(Function0, EditPasswordScreenState)`, so they stay distinct.

A test should check the following:
- Mode 0 emits exactly one layout node containing the button.
- Mode 1 emits the button with no wrapping node.
- When `(secCount & 17) == 16` and the composer is skipping, both modes call only `skipToGroupEnd` and still return `Unit.INSTANCE`.
- Across recomposition, the key hash is set on first insertion and not rewritten when the remembered value already matches.
- `onOpen` is the exact lambda handed to `TextButton.show` in both modes.